The TouchImageView keeps its scratch buffer for matrix values in a public field with the one-letter name `m`. The name says nothing about what the field holds, and it is easily confused with `matrix` or `mode`. It should get a descriptive name so the zoom and pan code reads clearly and callers know what they are touching. Behaviour must stay exactly the same.

The class keeps a `Matrix matrix` and a nine-element float array `m`, allocated once in the setup code next to the matrix. `fixTranslation` and the horizontal scroll check both call `matrix.getValues(m)` and then read `Matrix.MTRANS_X`, and in `fixTranslation` also `MTRANS_Y`, to clamp the translation or decide whether the image can still pan. The array is only a reusable buffer, so it is not reallocated on every touch event. I want to keep that. The only problem is the name. A public field called `m` in a class that also has `matrix` and `mode` is hard to read. I'll rename it to `matrixValues`, which says plainly that it holds the output of `getValues`.

I considered replacing the field with local arrays. That would allocate on every call in touch-driven paths, so a straight rename is better. Because the field is public, other classes may read `m` directly. The touch listener, `ImageTouchListener`, is the most likely place, so I still need to search the project and update every reference. Otherwise the build breaks. No logic changes here. A test only needs to confirm that the project compiles and that panning and translation clamping behave as before.